Calling the panel's divider setup a second time throws away the existing vertical and horizontal split panes and builds empty new ones, so anything already placed in them is lost. Repeated calls should keep the same panes and only put both dividers back at 512 pixels.

Right now `dividers(int x, int y)` builds a new `leftSplitPane` (vertical) and a new `splitPane` (horizontal) on every call, setting each divider location to 512 right after building its pane. The x and y arguments are ignored. On any call after the first, the fields are pointed at fresh, empty split panes. Whatever sits in the layout probably still refers to the old panes, so the fields and the visible components drift apart and the contents disappear.

I'll create both panes lazily, only when `splitPane` is null. They are always created together, so a single check covers both. Setting the divider location to 512 stays outside the guard, so every call still resets the dividers to the fixed position. I could move creation into the constructor, but the surrounding setup code probably expects the panes to come into being here. Guarding in place is the smaller change. The callers of `dividers` still need a look, in case any of them depends on getting fresh panes. A test should call `dividers` twice and check that both fields hold the same instances and that each divider location is 512.